The DataLoader callbacks cast `resp.body()` to the response type, even though the Retrofit `Response` is already typed as `Response<BuryPointResponse>` or `Response<FestivalIconResponse>`. These casts add noise and warnings. They should go, with behaviour unchanged.

In `onResponse` for the bury-point request, the parameter is `Response<BuryPointResponse>`. The body is still read as `(BuryPointResponse) resp.body()`. The festival icon callback does the same with `(FestivalIconResponse)`. Since `body()` on a parameterized `Response<T>` already returns `T`, both casts are redundant. They probably date from a time when the callbacks used raw types. Removing them changes no runtime behaviour. A null body stays null, because a cast of null passes anyway. The null checks that follow stay as they are: `body == null || body.getData() == null` in the first callback, and `body == null` in the second. The comments about the -1 codes stay too.

I keep the edit to dropping the casts. I don't restructure the null handling, since the goal is cleanup only. Other callbacks elsewhere may have the same pattern and should be checked. Existing tests of the null-body and null-data paths, covering the -1 result and the `onError` split, should still pass unchanged. No new test is needed beyond compiling cleanly.